Several methods on the event store have names that misdescribe what they do, and this misleads callers and test authors. observeAllEvents returns only the events with no userId, not every event. countMatching writes the events as well as counting them. observeCapacity counts stored events rather than reporting a limit. clearSource deletes by user. These should be renamed to say what they actually do, with no change in behaviour.

Right now EventStore declares observeAllEvents as a Single, and its query selects only rows where userId is NULL, ordered by time. So it is a one-shot load of unprocessed events, not an "observe all" stream. countMatching takes a list of events, and in the generated implementation it updates them inside a transaction and returns how many the store held. observeCapacity runs SELECT COUNT(*) on events. clearSource(source) deletes by userId. I'm giving these names that match their behaviour: loadUnprocessedEvents, updateEvents, observePendingCount and deleteByUser. I'm also renaming parameters so the docs line up: source becomes userId, viewId becomes remoteId, and k becomes count. The local in trimTo becomes currentSize. None of this touches the SQL or the logic.

Every implementer and caller has to follow the rename. That means the Room implementation, the switchMapSingle in EventAggregator, and the tests in DatabaseTest, EventPipelineTest and this third-party data test, which poll through backend.await until the stored events appear. Callers of clearSource and observeCapacity elsewhere still need a look. The tests should keep asserting the same contents: the stored names and properties, and that updateEvents returns the held count. That pins down that only the names changed.